Some local names in the playlist manager service mislead or add noise. In the load path, the time taken just before reading the file is called a "created" stamp, although it is the current time and has nothing to do with when the file was created. In the save path, the guard flag has a joke name that says nothing. In the status setter, a local copy of the field shadows it and adds nothing. Readers should be able to trust these names. Behaviour must not change.

When loading, the code reads System.currentTimeMillis() into timeCreatedStamp before calling fileStore.load. Unless the load is cancelled or fails, it subtracts fileStore.timestamp from that value to get fileAge. The name suggests a creation time, but the value is "now", taken early on purpose so that read time does not add to the age, as the comment says. Renaming it to currentTime makes the subtraction read as current time minus saved timestamp. In savePlaylist, byeBye is true when the playlist is null or the filename is null or empty. Calling it cannotSave states what it means. setStatus assigns the field, then copies it into a local named status that shadows the field, then passes the local to putStatus. Passing Radio99448_PlaylistManager.this.status straight to putStatus removes the shadowing.

All three are pure renames or inlines inside single methods. The capture point of the time, the age arithmetic, the handling of negative and too-old ages, the save guard with its ERROR_SAVING status and broadcastError call, and the value handed to putStatus all stay the same. No other callers need changes because none of these names is visible outside its method. The existing behaviour is what a test should pin down: the age computation, saving with a null playlist, null filename or empty filename, and the stored status after setStatus.